The payment data source's methods are typed with an unclear `l_2` stream type imported from `h.b`, and `ChargeResponse` comes from a `data.charge` package. The interface should use the RxJava `Observable` type that callers already use with `io.reactivex` schedulers and disposables. It should also reference the `ChargeResponse` that the API interface returns, so the project compiles and reads clearly.

Every method in `PaymentDataSource` returns `l_2<...>` from `h.b`, and it is unclear what that type is. The API interface declares the same type. The presenter subscribes to it with `io.reactivex` schedulers, `AndroidSchedulers` and a `CompositeDisposable`, but it calls them through short names such as `Schedulers.b()`, `disposables.d()` and `disposables.c(d)`. The cause is one inconsistent stream type spread across the API interface, the data source, its implementation and the presenter. I could wrap or adapt `l_2` at this boundary, but that would leave the API interface disagreeing with everything downstream. Switching all of them to `io.reactivex.Observable` keeps the pass-through contract the Javadoc describes: the stream comes back unchanged, and scheduling is left to the caller.

`ChargeResponse` also has to come from `model.wallet`, to match what the API interface now imports. Otherwise `orderPayment` would return a type that clashes with its delegate. I am leaving the `getAddressList` market_id/customer_id naming note as it is. The real check is compilation. Each implementation override must still return exactly what `apiInterface` returns, and the presenter should use `io()`, `add` and `dispose`. Other callers of these types probably need the same update.